Log output from RegionService is attributed to the wrong class. Its logger is named after JesScriptService, so messages look as if they came from the script service. Region messages should carry RegionService's own name so log filtering and per-class log levels behave as expected.

RegionService declares its static log4j Logger with Logger.getLogger(JesScriptService.class). This probably comes from copying the declaration from another service. Every message it logs is tagged with JesScriptService's category. That makes tracing misleading, and any log4j level or appender set for JesScriptService also applies here. The fix is to build the logger from RegionService.class. Once that is done, the JesScriptService import has no other use in this file and can go. I could keep the import, or switch to a string category, but neither helps: the class literal is the usual pattern and it stays correct if the class is renamed.

DisTemplateColumnService has the same problem. It logs under DisTemplateMannageController, so I'll fix it in the same way and drop that now-unused import. Nothing else in the file's behaviour changes. A test would only need to check that the logger's name equals RegionService's fully qualified class name. A glance at the log4j configuration is worth it, in case something there relied on the old category.